The login screen tests are unreliable whenever a test clicks the same control twice, or clicks one control right after another. On a phone, time passes between taps, so the app's click guard against double taps has cleared before the next tap. Under the test runner that time never passes, so the later click is silently dropped. Examples are showing and then hiding the password, or asking for a code and then signing in. The tests should click the way a user would, with every click reaching its listener.

Every interaction in the login tests calls performClick directly on a view found by id. That goes for the sign-in button inside signIn, the code image, the eye and clear icons, the forgot-password link, and the get-code and submit buttons on the reset screen. Nothing runs the main looper between one click and the next. The only place a test drains the main looper is the empty-password case, which sleeps and then idles before it checks that no token was stored.

The click listeners in the app probably debounce: after a click they ignore further clicks until a reset runs on the main thread. On a device that reset runs long before a person can tap again. Under Robolectric's paused looper nothing queued on the main thread runs unless the test asks for it, so the guard stays up. The second eye click then never restores PasswordTransformationMethod. The sign-in click that follows the code-image click in the verification-code test is ignored, and signIn after the password reset may also be swallowed. The test code itself is not wrong. It just skips the passage of time the app relies on.

My plan is a small helper that takes an activity and a view id, performs the click, and then idles the main looper. I'll route every click through it, including the one inside signIn. It takes an android.app.Activity rather than LoginActivity so it also serves the ForgetPasswordActivity steps. Looper becomes a plain import, and the existing fully qualified use in the empty-password test should use it too, for consistency. I could remove the debounce in tests, or add a test-only switch to the listener. Both change production behaviour for the sake of tests and would hide real double-tap handling. Sleeping after each click would not help by itself, because the paused looper does not run queued work just because wall time passed. Idling after each click keeps the app unchanged and makes the intent of each step plain.

There are edge cases to check. Idling right after clicking the code image also runs whatever that click posted. The assertion that the image is disabled comes after the idle, so I have to make sure the idle does not also finish a countdown or re-enable the view. With a paused clock, a delayed re-enable should not be due yet. If the debounce reset is itself posted with a delay, a plain idle would not reach it, and I'd need idleFor with the window instead. That is worth confirming against the listener. On the forgot-password link, the started intent is recorded by the shadow activity, so idling should not interfere with getNextStartedActivity.

Nothing outside this test needs to change for the clicks to work. The backend waits through TestBackend.waitUntil stay as they are. The text typed into fields through type or setText needs no idle, since it is not a click.

The tests should pin down three things. Two eye clicks in a row toggle the password visibility out and back. A code request followed by a sign-in click actually yields a token and the right current user. After a password reset, signIn with the new password succeeds.